The Compose content classes in the UI layer, including the balloon tab content, the balloon window lambda, the Wi-Fi panel content and the general compose lambda, are typed against a set of in-project function interfaces with unclear names rather than the standard Kotlin function types. Callbacks handed to balloon effects, balloon menus and tab items are cast to those in-project types as well. The wanted outcome is for these classes and their callbacks to use the standard Kotlin function types throughout. This lets them interoperate cleanly with Compose and other Kotlin callers without type mismatches.

Right now BalloonContent declares that it implements dn.o_2. Its body switches on index: 0 for navigation, 1 for context, 2 for device, 3 for air conditioner, 4 for curtain activity, and anything else for boiler control. Each branch casts owner to the matching view model. It builds or reuses a dismiss action and a reset action through composer.Q() and composer.n0(). It casts both to dn.a_2 and passes them to AutoShutdownSheets.BalloonEventEffects with the flags value (flags << 3) & 112. It then works out whether the tab at selectedIndex equals the current page. It builds a click action, casts that to dn.a_2 as well, and calls t0.l_2.c with two k1.d_2.e content slots and the constant 1600512. Every branch returns qm.w_2.a.

The problem is the types and nothing else. dn.o_2 and dn.a_2 are in-project interfaces whose purpose is unclear from their names. From the way they are used, they seem to play the role of a three-argument and a zero-argument function. Anything outside the project that expects a plain Kotlin function type, such as the Compose runtime handing around composable lambdas, probably cannot accept these objects without an adapter. The fix is to make BalloonContent implement kotlin.jvm.functions.Function3 and to cast every dismiss, reset and click action to kotlin.jvm.functions.Function0. The sibling files follow the same mapping: dn.k becomes Function1, and local Unit-valued variables are typed as kotlin.Unit.

I am writing the new types fully qualified in this file rather than importing them. The file already refers to dn.o_2 and dn.a_2 by qualified name inline, so this keeps the edit to a name swap on each line, with no import block to reshape. ComposeLambda imports its interface type instead, and I will keep that file's own style there.

I could also wrap each action in a small adapter that implements Function0 and delegates to the old interface. I am not doing that. It would allocate a new object on every recomposition. Because the wrappers are created outside the composer.Q()/n0() caching, the object handed to t0.l_2.c and BalloonEventEffects would also no longer be the remembered instance. Casting the cached value directly keeps that identity.

The main risk is at runtime. These casts only succeed if each action class really implements Function0. That covers ResetSelectionAction, ResetActionHandler, ResetActionCallback, both StateResetAction classes, NavActionTask, SetTextAction and the dismiss actions. If any of them still implements only the old interface, the matching branch will throw ClassCastException the first time it composes. So each of those classes needs checking and probably changing too. I also need to confirm that the entry method b lines up with what Function3 declares. Separately, the qm.w_2.a returned in every branch must be a kotlin.Unit, since the other files now type that value as kotlin.Unit.

Other code moves with this. ComposeLambda, BalloonWindowLambda and WifiPanelContent get the same interface and cast changes. ComposeLambda also has its widget imports moved from app.ui.widget to the g0 package, which needs a check that those classes live there. Nothing about branch selection, flags arithmetic, the k1.d_2.e keys or the 1600512 argument changes.

A test should build BalloonContent once for each index, including one value above 4 for the boiler default. It should check that the instance is a Function3 and that composing each branch raises no ClassCastException. It should also pin down that the dismiss, reset and click objects passed on are Function0 instances and stay the same instance across recompositions when their keys do not change.